The social-auth screen's dismiss job cannot be passed to the screen's actions as the block they launch. Today it can only be called with no arguments. The screen should be able to launch it directly as a coroutine block taking a CoroutineScope, the same way the other screens' jobs are launched.

EmitEventCoroutine is a plain class around SocialAuthViewModel. Its only entry point is a no-argument suspend operator invoke, which sends ViewAction.Dismiss on eventFlow. The screen's actions launch blocks of type suspend (CoroutineScope) -> Unit, so this class does not fit them as it stands. The other job classes in this set get the same shape. I make the class implement suspend (CoroutineScope) -> Unit itself, with the scoped invoke delegating to the existing one. That avoids having each call site wrap it in a lambda, and it matches its siblings, which also accept an unused Continuation parameter, all but CatalogueRefreshTask defaulting it to null.

Overload resolution is the subtle part. The scoped override and the no-argument operator differ only by parameter, so the override's call to invoke() must resolve to the zero-argument version and not recurse. A test should launch the instance as a scope block and check that exactly one Dismiss reaches eventFlow. It should also confirm that the direct invoke() still sends that single event.